When a load is requested for a URL that already has a download in progress, the in-flight task can finish and be removed just before the new callback is attached. The callback is then silently dropped and never hears back. Every load request should get a result, even if it runs into a task that is just completing.

Right now `load` checks `containsTask(downloadUrl)` and then calls `getTask`, and each of these takes the `tasks` lock on its own. The doc comment on `getTask` already admits the task can finish and be removed between the two calls. When that happens, `load` gets null and does nothing more. The caller's `PicksCallback` is never registered, so it waits forever. Even if `getTask` returns a task, the callback is added after the lock is released, so it could be attached to a task that has already reported its result. Whether that loses the callback depends on how `DownloadTask.addCallback` and completion are synchronised, which still needs a look.

To fix it, I look up the task and call `addCallback` in a single `synchronized (tasks)` block. If the lookup comes back null, I call `load` again with the same arguments, which takes the normal path of starting a fresh task or serving from cache. Because the recursion happens outside the lock, no other lock is held while `load` re-enters. `getTask` has no other use once this is done, so it goes. A test should remove the task between the contains check and the lookup, then assert that the callback is still invoked exactly once.